The database layer is being renamed so its names read clearly. The class becomes NoteStore. Its SQLite handle is now named `database`, and its SQL tracing helper is `logQuery`. Callers that still use the old class, field and method names no longer compile. The resource-loading task has to use the new names and keep the same behaviour when it saves resource attributes.

ResourceLoadTask writes the downloaded image body to disk first. After that it updates the resource's attributes row. It takes `repository.database` into a local typed as GalleryDatabase. It traces the update statement through `GalleryDatabase.traceQuery`, then calls `update` on the `db` field, and throws an SQLException unless exactly one row matches the guid. Repository's field is now a NoteStore, which exposes its handle as `database` and logs through `NoteStore.logQuery`. So the import, the local type, the logging call and the field access in this task all point at names that no longer exist.

I am only swapping names here. The SQL text, the `guid=?` selection, the ContentValues and the `!= 1` check stay exactly as they are. Repository is switching to `logQuery` and `database.database` in the same way. Other callers of GalleryDatabase or the old helper names probably need the same pass, and I still need to look for them. The local variable stays named `database`, so the access reads `database.database`; that is clumsy but correct. The test to keep is that a single matching row updates cleanly, and that zero or several matching rows still raise the "failed to save resource attributes." exception.